Visibility calls in the search result code, and in other views across the app, pass bare integers such as 8 and 0. A reader has to know Android's constants to tell what each call does. These should read as named visibility states so they are easier to maintain and review, with no change in behavior.

In SearchResultRunnable, searchProgress is hidden with setVisibility(8) when results arrive and is shown again with setVisibility(0) after loadView2.hide(false). These numbers are View.GONE and View.VISIBLE. I am replacing them with the named constants, which is a literal-for-constant swap. Behavior stays the same, including the null checks and the throwUninitializedPropertyAccessException paths around each call. I am choosing the Android constants and not local named ints or comments, because the framework already defines them and the compiled values are identical.

The same cleanup runs across other classes: SearchClickListener, CommentAdapter2, BottomMenuDialog, TreeAdapter, ComicLoadView, and others. Where TreeAdapter's arrow uses 4, it becomes View.INVISIBLE, which keeps the distinction between hiding and collapsing. The ternary `marked ? 0 : 8` in TreeAdapter still uses literals and probably deserves the same treatment. This file needs View imported if it isn't already. There is nothing new to test. Existing UI behavior, progress hidden after results and shown while loading, should stay as it is.